The channel page can't load its channel when it is opened from the app's screens. The view models call the repository's channel lookups by id and by key from the main thread. Room refuses blocking queries on the main thread, so the lookup fails. Both lookups need to work no matter which thread the caller is on, so the channel detail page loads reliably.

Right now `getChannelById` and `getChannelByKey` are suspend functions that take `mutex` and then call Room's `performBlocking` directly on whatever dispatcher the caller is on. `getChannelById` runs read-only and outside a transaction, and returns the first entity mapped through `toChannel`, or null. The channel page's load coroutine runs in `viewModelScope`, which dispatches on the main thread, so the blocking query reaches Room there and Room rejects it. The suspend signature gives no protection because nothing in the functions changes threads.

I'll wrap each body in `withContext(Dispatchers.IO)` and keep the `mutex.withLock` inside it. That way the lock and the query both run off the main thread, and callers don't need to know. Switching threads at each call site would be fragile, because every new caller would have to remember to do it. The query flags, the null-when-missing result and the `toChannel` mapping stay as they are. `getChannelWithFilters` is not a suspend function, so it can't switch dispatchers the same way. Its callers still need a look.

The load coroutine should call these two lookups, trying the id first and falling back to the key. A Robolectric test should open the channel detail fragment on the main looper, once with an id and once with a key, and assert that the page state gets populated. A lookup that finds nothing should still produce the not-found path.